Error toasts across the app go through an opaque helper, d.b.a.m.t, and one screen uses a separate toast library. That makes the code hard to read and inconsistent. Every toast, starting with the error handlers, should go through the app's common toast utility, ToastUtils.show.

SuccessErrorToaster is a stateless OnError singleton. Its onError passes error.getErrorMsg() to m.t, imported from d.b.a.m, and its Javadoc names m.t as well. What m.t does beyond showing the text is unclear. Other handlers use the same call: VersionPopErrorToast, the address list handlers, and the order, account and home-page request code, where AccountActivity imports ToastUtil from lib.toast.util instead. I want one named entry point. Here that means calling common.widget.toast.ToastUtils.show with the same message and updating the Javadoc to match, so the class still passes only the message text on.

I'm not adding a shared base handler. The per-screen classes stay as they are and only their import and call change. The same switch has to happen everywhere d.b.a.m is imported, along with the nearby RxLife.v/.e chains that become toMain/subscribe. I still need to check that ToastUtils.show accepts the same String argument and handles a null message the way m.t did. A test should confirm that onError forwards getErrorMsg() unchanged to ToastUtils.show.